The alerts screen lacks tests for two behaviours users rely on. Every alert should be listed, including those beyond the first page the server returns. If the server cannot be reached, deleting one alert or all alerts should show an error and keep the list unchanged.

The existing AlertsTest cases log in, open the alerts screen and check the list. The seeded account yields two items, which is why earlier assertions expect a count of 2. Nothing yet covers an account with more alerts than one server response holds, or a delete attempted while offline. I'll create ten extra alerts with the freshAlert helper before logging in. That probably pushes the total past one page, and the test then asserts that the adapter ends at 12. If paging breaks, the count comes up short.

For the offline case I stop the real AccountServer after the list loads, rather than mocking the network layer. That way the app's own request and error path runs. I'll check both delete routes. The first is swiping a row's foregroundView, tapping llDelete and confirming. The second is title3IconRight followed by Yes. Each must surface "Error" and leave two items after dismissing the error. The fixed one-second wait may need tuning. tearDown probably calls server.stop again, so I still need to check that stopping twice is harmless.